A comment in the search results composable lambda explains how the dirty flags are filled in, but it names members "composer.f" and "composer.d" that do not exist on the Composer the code uses. The comment should match the code so readers are not misled.

The code works out the dirty bits by asking the composer whether each parameter changed. If the caller left the itemScope bits (mask 6) empty, it ORs in 4 or 2 from composer.changed(itemScope). If the index bits (mask 48) are empty, it ORs in 32 or 16 from composer.changed(index). The comment above this logic says those values come from composer.f and composer.d. Those names do not appear in the code, and their meaning is unclear, so anyone tracing the logic gets stuck.

The fix is to name composer.changed in the comment for both cases. The executable lines already call composer.changed, so behaviour stays exactly the same. No test can check a comment. It is still worth looking at the other files touched alongside this one for comments that use the same stale names.